The profile selection screen is hard to read and maintain. It observes LiveData, sets values, adds item decorations and looks up view holders through one- and two-letter method names. It registers for activity results with a class whose name says nothing about what it does, and it runs playlist activation through another such class. Nobody reviewing the activity can tell what these calls do without opening the other side. The screen should use readable, standard names for these operations, in line with the view model and sibling activities being cleaned up alongside it, and its behaviour must stay exactly the same.

Right now the activity wires everything up in onCreate with calls like `.e(this, observer)` on each LiveData field, `profilesRecyclerView.i(...)` for the spacing decoration, and `registerForActivityResult(new c1_2(6), ...)`. In the activation path it calls `loadingLiveData.k(Boolean.TRUE)` and then hands `new e_2(viewModel, requestId, playlist, 28)` to the view model's executor. In the focus-saving code it calls `profilesRecyclerView.D(focusedView)` and `P(itemView)`. What each of these does is unclear from the names alone. You have to infer it from the arguments and the surrounding comments.

The view model fields are being retyped to `MutableLiveData` and `MediatorLiveData`, and the sibling playlist screens are moving to `observe`, `setValue`, `postValue` and `StartActivityForResult`. That means this activity can and should talk to those fields through the standard API names. The `.e(owner, observer)` pattern matches `observe`, and `.k(value)` called on the main thread before queuing background work matches `setValue`. On the RecyclerView, `i(decoration)` matches `addItemDecoration`. `D(view)` returns the item view containing a focused descendant, which matches `findContainingItemView`. `P(itemView)` returns the holder, which matches `getChildViewHolder`. The null check before `getChildViewHolder` still matters, because `findContainingItemView` returns null when the focused view is not inside an item.

For the result launcher, I replace `c1_2(6)` with `ActivityResultContracts.StartActivityForResult`. The call sites launch other activities and hand the result to `ProfileSelectionCallback`, which fits the generic start-for-result contract. I write it fully qualified, as the sibling activities do, and drop the `c1_2` import. The comment about registering in onCreate before the activity starts still holds and stays where it is. The executor task becomes `TaskRunnable` from the same package, taking the same four arguments, so the dispatch selector `28` and the request id from `activationCounter.incrementAndGet()` pass through unchanged.

I considered adding wrapper methods on the view model, such as a `startActivation(playlist)`, to hide these calls. That would change the activity–view model boundary at the same time as the naming, and would make the other screens inconsistent. Renaming to the platform API keeps this a behaviour-free cleanup that is easy to review against the neighbouring files. I keep the observer indices on `ProfileSelectionObserver` and `SettingsObserver` exactly as they are, because the observers switch on them.

Ordering matters. The observers must still attach in the same sequence, and `addOnBackStackChangedListener(this)` must stay between the progress and selection-success observers. `refreshProfileStates()` must still run after them. `setValue` has to stay `setValue`, not `postValue`. The loading flag needs to be true synchronously before the executor runs, or a fast background result could be overwritten by a late posted `true`. Other files that subclass or reference these renamed types, `TaskRunnable` in particular, still need a look so they compile against the same class.

A test should pin the behaviour rather than the names. Starting activation on a playlist should set `loadingLiveData` to true immediately and increment `activationCounter` once. Each LiveData the activity observes should have the activity registered as an observer after onCreate. Saving focus on a focused item should record its adapter position, and a focused view outside any item should leave the position as `NO_POSITION`. Launching from the manage-profiles path should deliver the activity result to `ProfileSelectionCallback`. Beyond that, a successful build of the whole module confirms that every renamed call resolves.